The home screen wiring is hard to follow because names say the wrong thing. The flow the fragment collects to open the Germany shopping allowance web page is called a "business state" flow. The CIP lists tile calls a handler whose name ends in a bare "2". Rename these so each says what it does. The screen must behave exactly as it does now.

Today HomeFragment collects getHomeViewModelOf().businessStateFlow. It casts each value to a Triple of url, BearerToken and FirebaseSource and opens a web view tracked as "shoppingAllowanceDE". In HomeViewModel that flow is backed by userFlow, a MutableSharedFlow with extraBufferCapacity = 1. Neither name says it carries shopping allowance Germany events, so the only clues are the comment above the collector and the "shoppingAllowanceDE" tracking target. The MShopCipLists branch calls onCipFeatureClick2, which hints at a copy rather than saying what it does. The view model has the same problem elsewhere: accountRepository2 is a BuildInfo, accountRepository3 and accountStatusFlow are misnamed, and refreshDerliveryStatusWidget has a typo. So I'm renaming across both classes at once. The fragment will collect shoppingAllowanceGermanyEvents, backed by shoppingAllowanceGermanyFlow, and call onCipFeatureClick.

I'm keeping this a pure rename. I'm not replacing Flow<Any> and the unchecked Triple cast with a typed event, because that would change what the collector gets. The one-slot buffer and tryEmit behaviour don't change, so an event emitted with no collector is still dropped.

The view model's function also has to become onCipFeatureClick. Before I do that I need to check two things: whether another onCipFeatureClick already exists that would clash, and whether anything else calls the "2" version. Tests should check two things. Choosing ShoppingAllowanceGermany should still open the web view with the emitted url and the token's accessToken. Choosing MShopCipLists should still run the same CIP handling as before.